Pausing and resuming an upload from the transfer list has no test. A user taps the state button on an upload row to pause it, and taps it again to resume. Nothing checks that the first tap really pauses the upload and that the row then shows the "paused" label. Nothing checks that the second tap lets the upload finish with all of its bytes. I want a test that drives the real upload row the way a user does and proves both halves. Pause/resume regressions would then show up in the test run rather than on devices.

The test class has one helper, `upload(name, content, targetFileId)`, that does everything in one go. It writes a UTF-8 string into a file in a fresh temp folder and registers a `SimpleUploadListener` under the key "test" that completes a `CompletableFuture`. It enqueues the upload through `UploadHelper.instance.enqueueUpload`. It then polls up to 400 times, sleeping 50 ms and idling the main looper by 50 ms each time, before calling `done.get` with a one-second timeout. That fits tests that only care about the end result. A pause/resume test, though, must step in between enqueueing and waiting, and it needs binary content rather than a string.

I'll split the helper into three parts: `write` for byte content, `listen` to register the listener and return the future, and `await` for the polling loop. `upload` becomes those three pieces plus the enqueue call, so the existing tests keep their behaviour and call sites. The new test writes a 4 << 20 byte file. It is large enough that the upload is probably still running when the test taps pause; a tiny file might finish before the click and make the test meaningless. After enqueueing, the test finds the matching `NewUploadRecord` in `getAllRecords()` by `fileSavePath`. If no record matches, the test fails with a null dereference rather than passing silently.

I'd rather go through `UploadRecordDelegate` than call a pause method on `UploadHelper` directly. The point is to cover the wiring from the row's `fl_state` click to the state change, and that path skips it. The test builds a view holder with a plain `FrameLayout` parent and binds the record with an empty payload list. It clicks `fl_state` and then binds again, because the status text is probably only refreshed on bind. Then it asserts two things: `record.getState()` is `UploadState.paused`, and `tv_state` reads the `has_paused` string.

The second click on `fl_state` should resume the upload. The test then waits through the shared `await` loop and asserts that the finished item's `size` equals 4 << 20, which shows the resumed upload carried every byte. The listener is registered before the enqueue, so completion cannot slip past it. Each test registers a fresh listener under the same key, which probably replaces the previous one. That is worth confirming in `UploadHelper` if tests ever run in parallel. No production code needs to change for this.